The live EPG list adapter inflates its item layout and looks up its title, time and status views using bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can make the adapter inflate the wrong layout or get null views. The adapter should refer to its layout and views by their symbolic resource names so the lookups stay correct across builds.

Right now `LiveEpgAdapter.onCreateViewHolder` passes the literal 2131624013 to `LayoutInflateCall.inflate`. `MyViewHolder` looks up `titleView`, `timeView` and `statusView` through `WebViewSnifferLookups.findViewById` with 2131428102, 2131428103 and 2131427990. These are generated R values written in as constants. Nothing ties them to the real resources, so any change to the resource table shifts them without a compile error. I'll switch to `R.layout.item_live_epg` and `R.id.tv_epg_title`, `R.id.tv_epg_time` and `R.id.tv_epg_status`, and import `com.github.tvbox.osc.R`. Referencing R directly makes the compiler check each name. I'm keeping the indirection helpers as they are so behaviour doesn't change.

The same cleanup goes across the other adapters, dialogs and the toast utility. I still need to check that item_live_epg really declares those three IDs and that each view is the TextView type being cast. Otherwise a runtime ClassCastException or NPE replaces the old silent mismatch. A test should inflate a holder and assert that all three views are non-null TextViews, with the item height still taken from `EpgTextFormatter.getItemHeight()`.